The shapes bar should keep its exact scroll position when a shape is dragged out of it and then dropped back in. Today that logic lives in the bar's layout manager. It is written against members with unclear single-letter names (RecyclerView.a, adapter.d, adapter.c, an override named a, anchorInfo.b/c/d) instead of the regular RecyclerView API. That makes it hard to read and hard to trust. The wanted result: the same save-and-restore behaviour on the standard RecyclerView API, proven by a test.

Right now startDragShift sets the pending-anchor flag and then notifies a removal through adapter.d. endDragShift marks a scroll as pending and notifies an insertion through adapter.c. The override named a calls super, then does one of two things. If a save is pending, it copies the anchor's position, coordinate and from-end flag into the saved fields. If a restore is underway, it counts down and writes the saved values back on the call where the countdown reaches zero. A save always wins over a restore. Because the countdown starts at 2, the first call after endDragShift is skipped and the second one restores. I want to keep that ordering exactly.

The hook I actually need is LinearLayoutManager.onAnchorReady, and its AnchorInfo argument. Both are package-private in androidx.recyclerview.widget, so a Kotlin subclass in our own package cannot override them. I'll add a small Java LinearLayoutManager subclass in that package. It overrides the package-private hook, calls super, and then forwards to a protected onAnchorReady overload. That overload receives an Anchor wrapper whose position, coordinate and layoutFromEnd setters write straight through to the AnchorInfo. ShapesLayoutManager probably extends this class.

I'd rather not use reflection, which breaks silently. I also don't want to call scrollToPositionWithOffset after the drop. That needs an extra pass and can jump visibly, whereas moving the anchor before the fill puts the items in the right place on the same layout.

ShapesBar has the same problem and needs the same cleanup. Its override e becomes onLayoutChildren, where alphas are still refreshed. The animator's move duration is set as a property. The calls y(), f(v) and holder.f() become stopScroll(), getChildViewHolder(v) and adapterPosition.

A Robolectric test should pin down the behaviour. It builds a 300px bar with twenty 100px items and scrolls 340px, so the first visible shape sits partly off-screen. It removes that shape via startDragShift, reinserts it via endDragShift, and lets animations idle. Then it asserts that the first visible position and its left edge are unchanged.